Every screen's frame rejects valid Scheme calls to its event-dispatch and error-handling procedures. Today, calling dispatchEvent with a component, two strings and an argument array, or calling process-exception with an exception, fails with a WrongType error on the first argument, because the checks expect the screen object. Scheme code needs these calls to be accepted on every screen, including TrackBill, Screen1, GetApp and Promotion.

In TrackBillFrame's match methods, selector 13 accepts its single argument only if it is a TrackBill. Selector 14 expects TrackBill, Component, String, String for its arguments, and selector 15 checks only the first three of these. These checks are shifted by one position. The screen is the module itself and is never passed as an argument. What arrives is a component, a component name string, an event name string, and an Object[] of event arguments. Selector 15 takes a component, a string and then a flag of any value. So real calls fail at position one with -786431, or at later positions. Since selector 13 takes one argument, it must be process-exception, and it should test for Throwable.

I am not loosening everything to "accept any value". Instead, I make each check match the type that apply4 and apply1 probably cast to later, so that a bad argument still gets a return code naming its position. For selector 15 the third test becomes always-false, like the fourth already is. The same fix has to go into Screen1, GetApp and Promotion, whose frames repeat this pattern. A test should call dispatchEvent, dispatchGenericEvent and process-exception through Scheme on each screen. A wrong first argument should still report that procedure's name and argument number 1.